The listener methods that view models call have misleading names. The method that shows a red error snackbar is named `navigateTo`, and the one that opens a deep link is named `trackEvent`. Call sites read as if they do something else. Rename them so their names say what they do.

In BaseActivity, `navigateTo(message: String?)` logs "showErrorSnackbar" and shows a red snackbar, falling back to generic text for a null message. `openLink(message)` logs "showSnackbar" and shows the green one. `trackEvent(uriString, params)` appends the params as query parameters and routes the URI through handleDeepLink. The log tags already use the intended names, so the method names are simply wrong. Anyone reading `onRecoveryCodeError` or `share()` in RecoveryCodeViewModel2 would expect navigation or analytics, not an error snackbar or a send-email deep link. The fix is to rename the methods to `showErrorSnackbar`, `showSnackbar` and `openDeepLink`. Behaviour stays the same.

The rename has to cover the MainViewListener interface and every implementer and caller. That includes RecoveryCodeViewModel2, PayOutBarcodeViewModel, TicketDetailsViewModel, LoyaltyRegistrationViewModel, LoyaltyViewModel, PursePayoutViewModel, AboListViewModel, and `showMessageId` inside BaseActivity. Test fakes or mocks of the listener probably need renaming too. I also need to update the doc reference to openLink. A test should check that an error calls `showErrorSnackbar` with the message and that `share()` calls `openDeepLink` with the send-email link and the code with its newlines stripped.